The ad data model uses inconsistent names for the same lists: materials are reached through getMaterialList in some places and getMaterialDataList in others, and files through getFileList. The aim is one consistent naming so callers read uniformly and stay easy to maintain.

In BaseGMCreative, the two places that build the action button text take the first material through itemData.getMaterialList().get(0). They then cast it to MaterialData and switch on getActionType. Other callers reach the same list under a different name. ClickActionTask and BaseAdImpl call getMaterialDataList. The banner and interstitial creatives use getMaterialList, and ClickActionTask switches on getClickActionType rather than getActionType, while BaseAdImpl checks that it is not 0. Having several accessor names for one concept is the problem. I am settling on getMaterials for an item's materials, getAdItems for an AdData's items and getMaterialFiles for a material's files. Every caller moves to these names at the same time.

In this file, only the accessor name changes. The get(0) on the first material and the null check stay exactly as they are, so an empty list still throws as before. Any other callers of the old names still need a look so the rename is complete. A test should confirm that the button text is still chosen from the first material's action type.